NetUploadHelper lives in the common.utils package, but it is being relocated into the app's util package. Every model that imports it from common.utils will stop compiling once it moves. The import references need to point to the new package so the build keeps working.

This model, which backs ShowMeasurementSupplementTaskListContract, imports NetUploadHelper from com.zenlerio.reliancesmartfire.common.utils, next to JsonUtils and Utils from that same package. The helper is moving to com.zenlerio.reliancesmartfire.util. Once that happens, the old import no longer resolves and the file fails to compile. I only need to update the import. Nothing in the helper's usage changes. JsonUtils and Utils stay in common.utils, so I leave their imports alone.

Several sibling models have the same import and need the same one-line fix. These include the ones for EditRepair, ExeRepair, Inspecte, EditInspecte, ShowMeasurementTaskList, FireHiddenTrouble, MeasurementSupplementTaskFacList and ExeRecheckTask. I will probably grep the project for any remaining references to the old package, including fully qualified uses, so none are left behind. I don't see a behavioural test to write for this. A clean build is the real check.